The edge class in package b.k has the one-letter name l, and its endpoint accessors are f() and g(). Code and comments that use edges are hard to read. It should be clear from the names which method gives the source node and which gives the target. The behaviour must stay the same.

ConnectedEdgeFilter.getBool casts its candidate to b.k.l. It accepts the candidate when subgraph.a_13 holds for either f() or g(). The class comment also refers to b.k.l. Nothing at the use site says which accessor returns the source and which returns the target. To find out, you have to open the edge class, where f() returns source and g() returns target. I am giving the class a descriptive name, Edge, and the accessors getSource() and getTarget(). I am not adding comments to every caller, because that would leave the opaque names in place.

The rename reaches every file that uses the class: the other edge filters, g1, EdgeRealizer and the layout code. Each of them has to move to the new names. The cursor class s is part of the same cleanup and probably gets renamed along with it. In this filter, the unchecked cast and the "either end" check stay exactly as they are. Tests should confirm that an edge with only one end in the subgraph still passes. They should also confirm that a candidate which is not an edge still raises ClassCastException.